Header styling for organization branding is spread over several near-duplicate helpers with different names. On the featured provider screen, the search icon, the search close button and the typed search text each get their colour from a different helper than other headers use, so they can drift out of step. Text and icons on a branded header should share one colour on every screen.

Today styleSearchView tints the search icon through ActionBarUtil.setSearchIcon. It colours the close button and the search text with ActionBarUtil.getToolbarIconColor, passing currentUser?.organizationId or 0 when there is no user. Other screens do the same job with getToolbarTextColor, getTitleColor, getActionBarTextColor and setTintedIcon. Because all of these are separate entry points, one screen's colours can quietly stop matching another's. I am rewriting ActionBarUtil around a single idea of "the colour of text and icons on the header", so the old names probably go away. Every caller has to move, including FeaturedProviderViewAllActivity, CreateChannelActivity, CardDetailUtil and PeopleV3Activity.

Here I switch the icon to tintMenuItemIcon. The close button and the text colour come from getHeaderTextColor with a null override colour, so it falls back to the organization's saved colour. I am not keeping a separate icon-colour variant: text and icons on the header should never differ. The existing guards stay as they are. Organization 0 is still used when there is no user, and closeIcon and textView are still null-checked. The hint colour stays mLightGrayColor. A test should check that the search icon, the close button and the query text all take the same colour as the header title for a given organization, and that the hint colour does not change.